When a scheduled job's processor throws an unchecked exception rather than a SchedulerException, the job never gets a final status and its record is never updated, so it looks stuck. Such jobs should be recorded as failed, with the error message, just like checked failures.

Right now ProcessingThread calls mProcessor.execute and sets status 2 only when it returns normally. A SchedulerException is caught, logged, and sets status 3 with the message. Anything else, such as an IllegalStateException from a careless processor, escapes both paths. The existing comment even says such an exception skips the status update that follows. The Job entry is then never written back, and whoever watches it waits forever. I'll add a catch for RuntimeException next to the SchedulerException one. It logs, sets status 3 and stores e.toString() as the message. I use toString rather than getMessage because runtime exceptions often have a null message, and the class name helps. I'm catching RuntimeException, not Throwable, so Errors still propagate. The comment needs updating to match.

For the test, I'll make the stub processor throw IllegalStateException when the job parameters contain "fail". Then I'll push a Job entry whose params are "fail=yes" through filterAPICall. The test waits for the write and asserts that field 7 of the written entry equals Constants.STATUS_FAILURE. Without the fix, the wait times out.